The payment status loader (DispatchTask 19) reads the status filter from PaymentStatusViewModel under a name the view model does not expose, so loading payment statuses cannot find the selected filter. The view model should expose that filter under the name the loader expects, without changing its current behaviour.

Today PaymentStatusViewModel holds the selected status in mutableStatus, which starts as "PENDING". It wraps it in a read-only status flow and builds statusLoader with a DispatchTask of kind 19 that is given the view model itself. That task reads a field called selection, which does not exist, so the loader has nothing to read. Other view models have the same mismatch, such as FinanceViewModel's days and DateRangeViewModel's filter, and they are getting the same treatment.

I could rename mutableStatus, but other code probably reads it by its current name. Instead I add a public final selection field that points to the same flow object. It has to be assigned before the ResourceViewModel is built, because the task may read it as soon as the loader starts. Since it is an alias, changes made through either name are seen through both. A test should check that selection and mutableStatus are the same object and that its initial value is "PENDING".